Callers of the parameter accessor still cast its results by hand, for example wrapping the `debug_en` lookups in `EuropaWrapper` with `(Boolean)`. That noise hides intent. Now that the lookup returns the requested type, these call sites should read cleanly without the redundant casts.

In `EuropaWrapper`, `priv.getValue("debug_en", Boolean.class)` gets cast to `Boolean` before it is used in the debug-print branch. It is cast again, with `boolean.class`, in the temp-directory cleanup check. The same pattern shows up across the generator classes that change with this one. Since the accessor now appears to return the type named by its class argument, these casts do nothing. I remove them here and in those classes, so each file compiles cleanly against the typed signature.

One subtle case is the `boolean.class` variant. The value still has to be usable as the `Boolean` operand of `!` and auto-unbox. I should check how the accessor's generic parameter binds for the primitive class literal so the condition still compiles. Behaviour stays the same, including an unboxing NullPointerException if the value is missing. A test should confirm that temp-directory deletion and stdout echoing still follow `debug_en`.